The shared base class that every data repository extends still builds a client for the system API, though nothing uses that service any more. Every repository pays for a Retrofit proxy it never touches. The base class should expose only the user and resource services.

BaseRepository builds one OkHttpClient and one Retrofit instance in its constructor. From that it creates three protected fields: userApiService, resourceApiService and systemApiService. The system service is no longer needed, so every subclass carries a field it doesn't use, and the base class keeps importing SystemApiService for no reason. The clean fix is to drop the field, the retrofit.create(SystemApiService.class) call and the import. The other two services and the client setup stay exactly as they are. I'm not going to keep the field as lazy or nullable, because that would only hide the dead dependency instead of removing it.

Before removing it I need to search the subclasses for any reference to systemApiService. If one still uses it, the build breaks. That call either has to go or move to a repository that creates the service itself. Whether SystemApiService should be deleted is a separate decision. There is no runtime behaviour to test. A successful compile of all repository subclasses is the real check.